The static field `iconRes` in PreferenceFactory sounds like a drawable icon resource, but it actually holds a layout resource for icon checkbox preferences. That invites callers to assign an icon to it. The field needs a name that says it is a checkbox layout, so the intent is clear at every call site.

Today `iconRes` is a public static int that defaults to 0. When it is nonzero, the checkbox-building code passes it to the IconCheckBoxPreference constructor that takes a layout argument. When it is 0, that code uses the other constructor, which lets IconCheckBoxPreference choose its own layout. The Javadoc already calls it a layout resource, and an inline comment had to warn readers of the same thing. That is a sign the name is misleading. I'll rename it to `checkBoxLayoutRes` and trim the comment down to the part about 0 meaning the default. The behaviour stays exactly the same: same check against 0, same two constructors, same `(byte) 0` argument.

The field is public, so every assignment elsewhere in the project probably needs updating in the same step. I still need to search for callers that set `iconRes`. The related renames in other files, `setEx` to `setAndNotifyPicker` and `getString2` to `getString`, are the same kind of naming cleanup. A test only needs to confirm that a nonzero value still reaches the layout constructor and that 0 still falls back to the default.